The social room presenter no longer compiles against the updated dialog helper and room repository. The confirm dialogs for changing games and for an invalid mode use argument names the helper no longer accepts, and the toast calls rely on an omitted message argument. The presenter should build again and keep the same behaviour: non-closable dialogs, the same callbacks, the same toasts.

The presenter builds two confirm dialogs with named arguments: the game-change dialog passes `cancelOnTouchOutside = false` and `onBtnClick`, and the mode-invalid dialog passes `cancelOnTouchOutside = false` with a trailing lambda. The dialog helper's parameters are probably now called `outSideClose` and `clickAction`, so those call sites fail. I will rename the arguments and leave the values and callbacks alone. Both dialogs stay closed to outside taps, the game-change callback still sends `sendChangeGameWs` only when `isConfirm == true`, and both still clear their dialog field. Passing the arguments by position instead would be fragile, because the order is hard to read and the helper already takes several unnamed leading strings.

The two mic-request toasts call `roomRepository.showToast(resId = ...)`. The repository's `showToast` probably no longer has a default for `msg`, so I will pass `msg = null` explicitly. Other callers of the dialog helper and of `showToast` still need to be checked. A compile check plus a quick look at both dialogs and both toasts should cover it.